The test that walks Grace through accepting an invitation to Ada's booth staff stops once Grace's home tab shows the exhibitor hub rows. It never checks that a newly added staff member can reach the booth chat: see the welcome sheet, find the count of exhibitors who have already joined (including someone who joined before her), join, and send a message that lands in the shared room. This path is exactly what a new staff member does first, so it should be covered end to end. The sheet's row and dialog lookup should be shared with the existing booth-chat test, not copied.

Today the staff-invitation test ends after asserting that Grace's home tab contains a "Booth profile|" row. It builds the MainTabsActivity controller inline, keeps only the RecyclerView, and drops the controller. To go further I need to hold on to the controller, because the later steps tap a row and then look up a fragment in the HomeFragment's child fragment manager, and both need the activity.

The booth-chat test already does the hard part inline. It polls the hub's adapter, binding each position until one view is labelled "Booth chat". It then reaches into HomeFragment's child FragmentManager and waits until the "ExhibitorChatroomWelcomeBottomSheet" dialog fragment exists and has a view. It repeats that lookup three times with casts. Copying this into a second test would double the fragile parts. So I'll pull both steps into private static helpers on the test class. `boothChat(tabs)` returns the row view once it appears. `welcomeSheet(tabs)` returns the DialogFragment once its view exists. The existing test then keeps its row in a plain View local and taps it again later, where it used to index a one-element array. Its behaviour shouldn't change. Also, its sheet dialog and view now come from one fetched fragment instead of two separate lookups.

In the invitation test, I want the joined count to be meaningful. Before Grace signs in, I'll have Ada post to the chatroom join endpoint with a short intro, so the sheet should read "1 have joined". That text comes from the assertion I'm writing. I'm assuming the fake backend counts joins this way, and that still needs a check against the server stub. The chatroom info is probably fetched together with the hub data. Waiting for the "Booth profile|" row doesn't guarantee that fetch has finished, so I'll call BackendRule.settle() before tapping. Otherwise the sheet might render a stale or zero count, or the tap might take a different path. Grace hasn't joined yet, and that is why the tap should bring up the welcome sheet rather than going straight to the thread. The other test relies on the same behaviour.

After reading the count from tv_n_exhibitors_joined, Grace taps btn_join. That should start ActivityChatThread, which I pick up through Views.started on the tabs activity and set up. Then I use the existing sendInRoom helper with the thread ID from ActivityChatThread.generateExhibitorChatRoomServerThreadID("e1"). That confirms the message goes to the shared room thread rather than to one person. I'm relying on sendInRoom doing the backend assertion. I should confirm its signature matches (backend, activity, thread, text).

Finally the test has to call leave(chat, tabs) so both screens stop. The other tests count on a fresh start rerunning the start-up tasks and the chat service, and a dangling activity from this test could leak into them.

What the test pins down, then: a freshly accepted staff member sees the booth chat row. She gets the welcome sheet instead of the thread, the sheet counts an earlier joiner, joining opens the chat thread, and her message arrives in the exhibitor room thread for the event. Edge cases to watch are the timing of the chatroom info fetch, and the sheet appearing in HomeFragment's child manager, not the activity's. The helper handles the second by looking there explicitly.